On the fitness proficiency screen, grade rows whose grade plan is zero are shown in grey, which is correct. But when the list scrolls and recycles row views, a row that was once grey stays grey even after it is reused for a grade with a nonzero plan. The name, level and left label of such rows then look disabled when they are not. Rows with progress should always show their normal text colours, no matter which row the view was used for before.

In the adapter's getView for the proficiency list, rows are recycled through a ViewHolder stored as the view's tag. When getGradeplan() is 0, the code sets left_textview_d, record_two_item_name and record_two_item_jibie to #8B8B8B. For any other value it does nothing at all, and the comment says so outright. A recycled view keeps whatever colour it last had, so once a zero-plan row has been drawn, its view carries grey into the next grade that reuses it. That is the bug: the colour is set in one branch and never reset in the other.

The fix is an else branch that puts the normal colours back. I could hard-code a colour there, but the default comes from the layout XML and may well be a selector or a theme value. Copying a literal would let the two drift apart. So when the holder is first built, right after findViewById, I capture each TextView's getTextColors() as a ColorStateList and keep it in the holder. That keeps the full state list, not one colour int. In the nonzero branch I call setTextColor with those saved lists. This capture has to happen before any grey is applied, and it does, because it runs only on fresh inflation before the colour logic. That means the ColorStateList import and three new holder fields. I also update the comment to describe the new behaviour.

A test should scroll a list that mixes zero and nonzero grade plans, or bind one recycled view first to a zero item and then to a nonzero one. It should check that the second binding shows the layout's original colours, and that zero-plan rows are still grey.